The survey screen misbehaves after the activity is recreated, for example on rotation. A duplicate base survey fragment gets stacked on top of the restored one. After screens have been replaced, looking up the newest fragment can return the wrong fragment or crash with an out-of-range index. The newest screen should be found reliably, with one base fragment.

In onCreate, SurveyActivity always adds a fresh SurveyFragment to R.id.container_main_survey. On recreation the FragmentManager has already restored the earlier fragments, so a second base fragment is added every time. getLastFragment assumes getFragments() holds the base fragment plus one fragment per back stack entry, so it indexes by getBackStackEntryCount(). That assumption fails when later screens use replace(), because replace() removes earlier fragments. The list can then be shorter than the back stack count, and the lookup either returns the wrong fragment or throws.

I will add the base fragment only when savedInstanceState is null, so restoration keeps the one already there. In getLastFragment I will take the last element of getFragments() rather than trusting the back stack count, but only while the back stack is non-empty, returning null otherwise as before. I should still check whether getFragments() can ever include null or unrelated fragments. Tests should cover three things: a rotation leaves a single base fragment, navigation that uses replace() returns the newest screen, and an empty back stack still gives null.